In the invest list, rows showing the dividend rate sometimes display an up or down arrow that belongs to the price-change display. This happens after scrolling or switching modes. Only change-value rows should show the arrow; other rows should have none.

In the adapter's `getView`, the text for `contentTextView` comes from a branching expression. Only the branch that builds "changeVal | changeRate" picks `drawableRight` and calls `setCompoundDrawablesWithIntrinsicBounds`. The branch that shows `item.divideRateVal` never touches the drawables. Because `convertView` is recycled, a row that last showed a change value keeps its arrow when it is reused for a dividend row.

I will move the drawable call out of that branch so it runs once for every row, just before the text is set. Then each row sets its right drawable explicitly. This depends on `drawableRight` being declared outside the branch with a default of 0, so rows without an arrow clear it. I still need to confirm that in the declaration. Setting the drawable in each branch would also work, but it repeats code and a new branch could miss it. A test should bind a recycled view first as a change row, then as a dividend row, and check that no right drawable is left.